The ECF (SpedEcf) entity keeps its child record collections for blocks L, M, N, P, X and Y as transient, untyped lists. Only the Y520 foreign-payments list is actually mapped. Because of this, registers such as L210, M300, N620, P200, X291 and Y600 are neither loaded with an ECF nor saved with it, and callers get raw lists they have to cast. These collections should persist and load together with their ECF and be exposed with proper element types, the same way Y520 already works.

Right now SpedEcf declares about two dozen collections (registrosL210, M010, M300, M350, M410, M500, N500, N620, N630, N650, N660, N670, P130, P200, P230, P300, P400, P500, X291, X292, X300, X320, X340, Y570, Y600, Y680, Y690) as raw List fields marked with javax.persistence.Transient. JPA ignores them entirely. Whatever a caller puts there is lost on save and is never populated on load. Their getters and setters use the raw List type too, so every consumer has to cast elements. The one exception is registrosY520, which is already a typed List<SecfPagRecExterior> mapped with OneToMany(mappedBy = "spedEcf", cascade = CascadeType.ALL). That gives me the pattern the entity already trusts.

The cause is simply that these relationships were never mapped. The child classes exist, for example SecfInfComposicaoCustosLucroReal, SecfLancParteALalur, SecfCalculoIrpjLucroPresumido, SecfOperExteriorImportacao and SecfSociosTitularEmpresa, but the parent side treats them as opaque. I'll give each field its concrete element type and replace Transient with the same OneToMany(mappedBy = "spedEcf", cascade = CascadeType.ALL) used for Y520. After that the Transient import is unused and goes away. The same cleanup is happening across other entities, such as Pedido.logsPedido, TabelaPrecoBase.ufs and NotaFiscalPropria.ticketsFiscal, so following one convention keeps things consistent.

Mirroring the bidirectional mappedBy form is better than the alternatives the code might suggest. A unidirectional OneToMany with a JoinColumn would have the parent own the foreign key and issue extra updates. A join table would add schema that nothing else uses. Keeping Transient and filling the lists by hand in a service would leave the persistence gap in place. mappedBy = "spedEcf" does require every one of those child entities to have a ManyToOne field named exactly spedEcf. I still need to check each class. If one names the field differently or lacks it, the persistence unit fails to start, so that is the first thing to verify. I'm leaving the fetch type at the OneToMany default, which is lazy, like Y520. Code that reads these lists outside a session will probably need a fetch join or an open transaction.

I should also watch for edge cases. With cascade ALL, removing an ECF now removes all its children, and saving cascades to them. That is the intended ownership, but any code that saved children separately before might now double-persist. That code needs a look. Children added to a list must also have their spedEcf back-reference set, or the foreign key stays null. The lists start out null rather than empty, as Y520 does now, so callers that iterate without checking could hit a NullPointerException after a fresh construction. I'm not changing that here. I'm also not adding orphanRemoval, because Y520 doesn't use it. Removing an element from a list will therefore not delete the row.

Beyond this class, anything that called these getters with casts, or passed raw lists to the setters, should be checked. The typed signatures will now flag mismatches at compile time, which is part of the point. Equals and hashCode come from commons-lang builders. If they are reflection-based or include collections, lazy loading could be triggered unexpectedly, and I'll confirm what they cover.

A test should persist an ECF with a few children in two or three representative lists, say L210, N630 and Y690, with back-references set. It should then clear the context, reload, and assert the child counts and types. A second check should delete the ECF and confirm the children are gone through the cascade. Simply booting the persistence unit already validates every mappedBy name.